On the modify-bind-account screen, several small problems show up. The country picked earlier is reset whenever the screen sets up, because the default is always reapplied. Requesting a verification code more than once makes the countdown tick faster than one second per step. When the shared input is switched to email mode, the keyboard and field do not behave as a proper email text field. All three should work correctly.

In setup, the code checks whether countryCode is null and calls initCountryCode() if so. It then calls initCountryCode() again unconditionally, which overwrites any country already set before tx_country is filled. Dropping the unconditional call keeps the null-guarded default and leaves an existing choice alone. In the countdown starter, weakHandler.sendEmptyMessageDelayed(17, 1000) is posted each time a code is requested. If a previous countdown is still running, a second chain of message 17 runs in parallel and backtime decrements twice as fast. I clear weakHandler with removeCallbacksAndMessages(null) before posting. That clears every pending message on this handler, not just 17, so I should probably check that nothing else relies on queued messages there.

For email mode, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid text input type, so it must be combined with TYPE_CLASS_TEXT. Tests should check three things: a preselected country survives setup, repeated code requests give a single one-per-second countdown starting at "120s", and email mode gives et_phone an input type of TYPE_CLASS_TEXT with the email variation.